In the shipment detail screen, `onDestroy` and `buildNotification` declare locals that only pass a value along: a copy of `trackClient` and a `notification` variable that is returned right after being assigned. They add noise to two short methods. Please simplify both methods so they read directly. Behaviour must stay exactly the same.

Right now `onDestroy` copies the `trackClient` field into a local `client` just to read `client.core`. `buildNotification` declares a `Notification notification` up front, assigns `builder.build()` to it and returns it on the next line. Neither local does anything. I'll read `trackClient.core` straight from the field and return `builder.build()` directly. I'm leaving the `trackParam` and `listener` locals in `onDestroy` alone, because they are used later in the method and are not part of this tidy-up. The notification channel setup and the SDK 26 branch don't change.

One edge case: the field is read once either way, so a null `trackClient` still throws at the same point. Nothing outside these methods uses the removed locals, so nothing else needs to change. Since behaviour is the same, a test only needs to confirm that `buildNotification` still returns a built notification on both sides of the SDK check and that `onDestroy` still reports the not-started case to the listener.